The generated binding classes for layouts such as FragmentWebStoriesViewMoreBinding get their default binding component from an unclear helper, `fv.d()` (and `BindingDefaults` in one place). Nobody can tell what that call returns or why it exists. The bind and inflate shortcuts should get their default component from the standard data binding library. That way the classes read like normal data binding code and do not depend on a project-local helper.

Right now the non-deprecated `bind(View)` and `inflate` overloads in FragmentWebStoriesViewMoreBinding fill in the component argument with `fv.d()`, imported from `com.example.fv`. The comments even describe the behaviour only as "defaults to fv.d()", so nothing says what that component is. The sibling bindings do the same: GalleryHorizontal, GalleryListItem, FragmentSearchResultNew, FragmentGalleryViewmore and ActivityBaseLayout. LayoutBottomNavigationBarBinding uses `BindingDefaults.getDefaultComponent()` instead. I want all of them to call `DataBindingUtil.getDefaultComponent()`. That is the data binding library's own way of supplying the default component, and it gets rid of the odd import. I don't want to rename the local helper or wrap it, because that would keep the indirection.

In this file the change swaps the import and the three delegating calls. I also update the comments so they name the new source. The deprecated overloads that take an explicit component stay as they are. The same edit is needed in every binding class that still imports `fv` or `BindingDefaults`. Once none remain, I need to check whether `fv` or `BindingDefaults` is used anywhere else before deciding whether to delete them. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a working binding for this layout. If `fv.d()` ever returned something non-default, those calls may now behave differently, so the check matters.